NoOpAnalytics still routes its null check in setUserProperties through the project-specific ArgumentUtils.check helper. This should use the standard Kotlin null-parameter check instead, in line with EmptyAnalyticsLogger and other classes. The class must still drop every event and store nothing.

NoOpAnalytics implements AnalyticsTracker. Its track drops every event, and setUserProperties stores nothing and only passes the varargs array to ArgumentUtils.check. The class comment says exactly that, naming ArgumentUtils.check. Elsewhere the code base uses Intrinsics.checkNotNullParameter with the parameter name, for example in EmptyAnalyticsLogger's setUserProperties and in constructors such as InstallAnalyticsProxy. So this class reads as the odd one out, and what the helper checks is unclear from its name.

I am swapping the call for Intrinsics.checkNotNullParameter(userProperties, "userProperties"). That makes the check read plainly and names the parameter in the message. I am updating the import and the class comment to say the method only checks that its argument is not null. track stays as it is. A test should show that setUserProperties with a null array throws, that an empty or filled array returns without effect, and that track never throws.